Opening the feature-setting test screen fails when its views are bound. The binding for the activity_feature_setting_test layout declares the clear button (`clearImage`) as a stock-tick chart widget rather than a plain image. It also looks up the title bar under an id that does not match the layout's id. The screen should bind cleanly: `clearImage` should be an ordinary image view and `titleBar` should be found. Several other search-style layouts share the same wrong clear-button type and should be brought in line, so those screens stop breaking too.

Right now `ActivityFeatureSettingTestBinding` types `clearImage` as `StockTickTraditionalView`, both in the field and in the local lookup inside `bind`. `ViewBindings.findChildViewById` returns whatever view sits under `R.id.clear_image`, cast to that type. If the layout holds a plain image there, which a clear/search icon should be, the cast fails at bind time. The title bar is looked up under `R.id.titleBar`, while the layout probably uses `title_bar`. That lookup then returns null and `bind` takes the `missingId` break, so binding fails even when the cast succeeds. Either fault alone stops the activity from starting.

I'm correcting the binding so it agrees with the layout. `clearImage` becomes an `ImageView` in the field, the constructor parameter and the lookup. The titleBar lookup uses `R.id.title_bar`. The `StockTickTraditionalView` import goes away and `android.widget.ImageView` comes in. The other option is to make the layout fit the binding by putting a stock-tick view where the clear icon belongs. That makes no sense for a clear button and would spread the wrong type further. `etSearch`, `fundRecyclerView` and the root `LinearLayout` keep their current types.

The same wrong `clearImage` type shows up in the opt-stock menu, warrant-types, daily-margin and multi-asset fund bindings, so I'm fixing those together. In the daily-margin binding the view under `clear_image` is actually a `TitleBar`, so each one has to match its own layout. Callers that treated `clearImage` as a stock-tick view still need a look, since those calls won't compile against `ImageView`. I also need to confirm that the layout XML really declares `title_bar`. A test should inflate each affected layout and call `bind`, then check that it doesn't throw, that `clearImage` is an `ImageView` here, and that `titleBar` is non-null.